The turbos instrument snapshot model only carries bid, offer, leverage, the two market status fields and scaling factor. The rates snapshot built from a turbo instrument also needs the offer size and the bid and offer decimal counts. These should come from the same JSON response. Older responses that lack them must still deserialize.

The turbo snapshot data class maps bidFormatted and offerFormatted to bid and offer, plus leverage. It also maps three nullable fields: controlledMarketStatus, marketStatus and scalingFactor. The repository's toRatesSnapshot mapping wants to read offerSize, bidDecimals and offerDecimals from this snapshot to fill the RatesSnapshot, but the class has nothing to supply them. I'll add them as optional JSON properties: offerSize as a nullable String, and bidDecimals and offerDecimals as nullable Ints.

I default each one to null rather than leaving it as a required constructor parameter. That way existing call sites that build the object positionally, probably tests and fixtures, keep compiling. A missing key in the payload also yields null instead of a failure, as long as the Kotlin Jackson module honours the defaults, which needs a look. The KDoc mentions "three nullable fields", so it has to drop the count. A test should deserialize a payload with and without the new keys and check the values or the nulls.